Several entity classes in the quneide mod each carry their own private `allbiomes` helper. The helper copies a biome registry into an array, and nothing appears to call it. These copies, plus the imports they pull in, add noise and compiler warnings about unused members. The wanted outcome is that the dead helper and its now-unused imports are gone from EntityOksana and its sibling entity classes, with entity registration behaving exactly as before.

In EntityOksana, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList<Biome>`, and returns it as a `Biome[]`. An empty registry gives an empty array. The method is private, so only this class could call it. Registration in `initElements` adds an `EntityEntryBuilder` for quneide:oksana and never touches biomes. It is probably left over from a spawn-biome setup this entity does not use. Still, I want to grep the class once to confirm there is no caller before deleting it. Removing it frees `ArrayList`, `Iterator`, `RegistryNamespaced` and `Biome` from the import list. I drop those four imports as well, after checking that nothing else in the file uses them.

The same copy-pasted helper sits in EntityRocket, EntityDragon, EntityNtitydrone, EntityMouse, EntityEyeOnWheel and EntityGarden. I clean them all the same way rather than moving it into a shared utility, because a utility with no callers would keep the dead code alive. The other files keep the imports they still use, such as `HashMap` or `Random`, so I remove only the unused ones. No behaviour changes, so no new test is needed. A successful compile, and the entities still registering with their ids, names, trackers and egg colours, is the check.